The average-mark screens don't build right now. Several callers still pass named arguments that `setAverageMark` no longer accepts, and `AverageMarkWrapper` no longer accepts the arguments they give it. The click binder also calls a margin helper that it can't reach. All callers should compile against the current APIs and keep showing the average mark as before, in both list rows and the detail view.

`AverageMarkClickBinder` calls `subjectAverageMarkView.setAverageMark` with `averageMark`, `isDetailScreen` and `previousAverageMark`. `setAverageMark` takes `subjectAverage`, `detailedView`, `previousSubjectAverage` and `previouslyAcademicTermsTitle`. The `markAverage` delegate has the same mismatch and also passes a `title` argument. `SubjectFinalMarksFragment` builds `AverageMarkWrapper` with `averageMark =`, but the wrapper takes `mark` and `previouslyAcademicTermsTitle`. There is no previous-terms title on that screen, so I pass `null`.

The binder's detail branch calls `setMargins(32, 16, 32, 16)` as an extension on the view. The only matching helper is the top-level `setMargins(view, …)`, which is private to its file. I could add an extension wrapper, but I'd rather widen the existing function to `internal` and call it directly. That keeps one implementation. The helper leaves a view alone if its layout params don't carry margins, and that behaviour stays as it is.

The important point is to map each argument by meaning, not by position. `isDetailScreen` becomes `detailedView` with the same true or false value in each branch, and `previousAverageMark` still comes from the item. A test should check three things. The detail branch applies the grey background, `detailedView = true` and the margins. The list branch passes `detailedView = false`. The final-marks screen renders with a null title.